CircleAnimationView opens a raw resource stream to load its bottom press-circle image and never releases it. Each time the view is constructed, one more stream stays open. The stream should be released once the bitmap is loaded, without changing how the view draws.

In the constructor, CircleAnimationView calls openRawResource for bds3_press_circle_bottom and passes the InputStream to BitmapFactory.decodeStream. After that it reads the bitmap's width and height and scales it once. Nothing ever closes the stream. The view is probably created more than once over the app's life, so each instance leaks one resource stream. The fix is to close `is` as soon as decoding finishes, before the dimension reads. close() throws a checked IOException, so I'll catch it and print the stack trace, the same way LogTool handles its close failures.

I'm choosing not to wrap the decode in try/finally. decodeStream doesn't throw checked exceptions, and a null bitmap would already fail on getWidth whether or not the stream is closed. A test should build the view and confirm the bitmap dimensions are still read correctly after the stream is closed.